The news list screen is registered with the wrong data binding mapper. Its layout tag is still listed in a mapper that can no longer create its binding. The tag should resolve, and the binding should be built, in one place only: the mapper that now owns the news screen. Then opening news shows the newest posts reliably.

Right now this mapper's layoutIds table maps "layout/fragment_news_0" to R.layout.fragment_news, next to the league, notebook and percentage entries. In this mapper, I am dropping the case 138 branch that created FragmentNewsBindingImpl, along with its import. If I kept this tag entry, this mapper would still claim the layout by tag, but getDataBinder would no longer know how to bind it. The tag would also probably be registered twice across mappers.

So I take the tag out of this table and register fragment_news in the mapper that holds oghat, prediction and match. That means adding it to INTERNAL_LAYOUT_ID_LOOKUP under 138, adding a matching case 138 branch, and adding the tag to its layoutIds. The id in the lookup must match the case number, or inflation falls through to the invalid-tag exception. A test should check that inflating fragment_news gives a binding with its ComposeView set, and that looking up the tag returns the layout.